The seal-prison tests only check that the expected message appears somewhere among all messages the player has ever received, starting from index 0. Messages from setup, such as sealing the player, count toward that check. Extra, duplicated or wrong messages sent on release or escape would not be caught. The tests should pin down exactly which messages the release and escape paths produce.

Right now destroyingTheCubeReleasesThePlayerToSpawn and breakingTheCoreLetsThePlayerEscapeToTheCubeHolder call Game.messagesSince(0) and assert that the result contains a single string. That window includes everything sealThePlayer triggered. So a message could be sent twice, a stray one could slip in, or the expected text could come from some unrelated path, and the assertion would still pass. The fix is to record player.messages.size() right after sealing, before the action under test. Then I assert that Game.messagesSince(from) equals a one-element List.of("Your seal was destroyed") or List.of("You escaped the seal"). Equality on the list checks the count, the order and the exact text.

I prefer this over containsAll or contains on a narrower window because the point is to catch extras. The offset has to be taken after sealThePlayer returns, or any sealing messages would leak into the window. The tests already build lists with List.of, so List is probably imported already, but I still need to check that. The same pattern fits other tests that use messagesSince(0), for example the amulet recall test, where the return-point message would also need to be listed explicitly.